The list screens (second-level invites, first-level invites, question list) sit on a shared refresh-and-load-more base that is being reworked. The list paging needs to behave predictably. Scrolling to the end of a list should ask for the next page exactly once while that request runs. The answer, or a failure, should end the load, and refreshed data should end the pull-to-refresh. The invite screen's amount display must also keep working under the project's renamed number-formatting helper. The screens need to move to the base's new contract so they compile and page correctly.

SecondInviteFragment extends RefreshAndLoadMoreFragment. Today it overrides refresh(), which calls loadData(true). When results come back it hands the first page to showRefreshData and later pages to showLoadMoreData. It formats today's amount and the withdrawal totals with AmountUtils.format. Today's amount is the sum of sale, repurchase and team amounts. The two withdrawal totals, cash order total and untreated cash order amount, are set whether or not an account is present. The base fragment now exposes setData and addData to deliver pages, with onRefresh as the refresh hook. That lets it track loading state itself and avoid firing a second loadMore while one is outstanding. The formatting helper lives in NumberUtils now.

I am renaming call sites rather than keeping the old names as aliases in the base. The old names would hide which screens still use the old contract, and FirstInviteFragment and QuestionListFragment move the same way. The refresh override has to become onRefresh. If it stayed refresh, it would probably either fail to compile under @Override or silently never run on a pull. The no-message layout toggling before setData stays as it is. The amount arithmetic and the place where it happens stay too. Only the formatter class changes, so output should match as long as NumberUtils.format keeps the old format's behaviour. That needs a check.

Other subclasses of the base still need a sweep for refresh and showRefreshData/showLoadMoreData. The base's tests should pin down three things. Scrolling to the end after setData triggers loadMore once. A second scroll during the load does not trigger it again. The answer or a failure re-arms paging, and setData ends a refresh.